The word-art picker has two problems. When a style's files finish downloading, the wrong entry in the list refreshes: the one just before it. The first fetched style can even end up refreshing the "None" item. Tapping a style also crashes when no board is attached, or when the board's controller is not a BoardElementManager. In that case the tap should do nothing. Downloads should refresh the entry that actually finished, so users see the right style become ready. The font and bubble pickers have the same crash, and the font picker's download index needs the same check.

The loader in TextArtFragment puts a "None" style with NO_STYLE_ID at the head of dataList. It then walks the fetched items with forEachIndexed. Whenever a style's JSON is missing or fails to parse, it calls toDownload with the loop index. That index counts only the fetched items, so it is one less than the style's real place in dataList. The existing comment even says so. TextArtDownRunnable reports that index to mUiHandler, which passes it through adapter.getRealPosition before notifying. So the refresh is probably aimed one slot too early. I could correct this in the handler by adding one there. But then the meaning of the index would be split across two places. It is cleaner to pass index + 1 at both toDownload call sites, so the value is simply the style's place in dataList. I'll update the comments on the runnable and the loader to match. I still need to check what getRealPosition does with that place.

The crash comes from the hard cast `controller() as BoardElementManager` in onItemClick. When boardSurfaceView is null, that is a cast of null to a non-null type. When the controller is some other type, the cast fails too. I'll change it to a safe cast with safe calls so that element comes out null. The existing branches only act on text and subtitle elements, so a null element should fall through harmlessly, but I should confirm both the empty-list and non-empty paths handle null.

TextBubbleFragment and TextStyleFragment have the same hard casts in their click handlers, so they get the same treatment. In TextStyleFragment, toDownload is given list.size - 1. The item is probably appended only after that call, which would make list.size its real place; I need to verify this. I'll also log the font query's failure instead of swallowing it. Tests should pin down that a failed download for the first fetched style notifies position 1 and not the "None" entry, and that a click with a null board or a foreign controller neither throws nor changes anything.